The lamp panel test and the group test each carry an identical inline touch sequence for the colour wheel on the customise-theme screen. That sequence is a tap on the centre to switch the wheel on, then a touch on the ring that the scroll view takes over. Both copies must be kept in step by hand. The same gesture should come from one shared place in the test support code, so both tests drive the wheel identically.

Right now both theme tests find R.id.colorPicker and work out the centre and a ring point at 0.9 of the width. From the current uptime they dispatch four events. First a DOWN and an UP at the centre 50 ms apart, which switches the wheel on. Then a DOWN on the ring at t+100 and a CANCEL at t+150, standing in for the page's scroll view taking the gesture over so the wheel never sees a release. The only difference between the two copies is the activity class around them. Any fix to the timing or coordinates would have to be made twice, and a third screen would copy it again.

The shared Screens class already holds activity-building helpers for these tests, so a static method there taking the wheel View fits. It is better than a private helper per test class because two test classes need it. It takes a plain View, not an activity, so both CustomizeThemeActivity and GroupCustomizeThemeActivity can pass their picker. Screens needs the SystemClock, MotionEvent and View imports. GroupTest loses the now-unused SystemClock and MotionEvent imports. LampPanelTest's imports probably need the same check. The existing assertions, that saving finishes the activity, keep pinning the behaviour.